Tapping redo in the layer editor when nothing has been done yet, with both the undo and redo stacks empty, crashes the app instead of doing nothing. Redo on empty history should be a harmless no-op that leaves layer state untouched, the same as undo already is.

In RedoClickHandler, if the redo stack is non-empty, its top entry is popped and pushed onto the undo stack. After that, the handler calls peek on the undo stack without any condition and passes the result to Intrinsics.checkNotNullExpressionValue. With both stacks empty, nothing gets moved, so peek throws EmptyStackException. That is the crash. Further down, a null EditAction from undoHistory.b() already leaves the buttons alone, so the rest of the handler seems to tolerate empty history.

The smallest fix is to run the peek-and-null-check only when the undo stack has an entry, and to keep the null check for a real top entry. I could fold it into the existing isNotEmpty branch, but the undo stack might already hold entries when the redo stack is empty, so I will test the undo stack directly. The layer editor test that already presses undo on empty stacks should also press redo, and it should assert that the layer state list is unchanged and that nothing throws.